WebsiteDataFragment re-parses its tab argument from JSON with Gson every time the tab property is read, which is wasted work. The tab data should be decoded once per fragment instance and reused, so the view setup code can read it directly without extra copies.

Right now tab is a custom getter that calls Gson().fromJson on the ARG_TAB string from arguments on every access. That is why onViewCreated shadows it with a local val tab = tab: without the local, building the GridItemAdapter from tab?.websites and tab?.title would parse the JSON twice. The shadowing hides the cost but is easy to forget anywhere else the property gets read. I'll make it a lazy delegate, so the first access parses and caches the WebsiteTabInfo for the fragment's lifetime, and then drop the local copy.

One edge case: lazy caches the first result, including null. So arguments must already be set before the first read. The secondary constructor puts the JSON into arguments, and I expect the first read to happen in onViewCreated, well after that. The arguments also look fixed once the fragment is created, so caching shouldn't go stale. A test should check that a fragment created with a tab shows that tab's websites and title in the grid, and that missing arguments still give an empty list.